The subscription product message is built on an internal runtime whose types have unclear short names. Its schema is also incomplete: the message-info string is empty, and the first field name is blank. As a result the class cannot be serialized or parsed reliably, and it cannot be used with standard protobuf-lite tooling or with the other messages that are moving to the standard runtime. SubscriptionProduct should be a normal protobuf-lite message with the same eight fields, field numbers and getters. Its optional string fields should use the standard wrapper type, so it round-trips correctly and works with its sibling messages.

Today SubscriptionProduct extends y_2 and implements u0_2. It keeps its parser in a b1_2 field and types description_, appStoreId_ and playStoreId_ as l1_2. Its dispatch method q takes a y_2.f_2 and switches on the ordinal. For the message-info case it builds an f1_2 from an empty info string and an objects array whose first entry is an empty string where "id_" belongs. The static block registers the default instance through y_2.A, and the getters fall back to l1_2.E() when a wrapper field is unset. The names are unclear, and the empty schema string means the runtime has nothing to drive field-level encoding and decoding. I read that as the actual defect, beyond the naming problem.

The sibling messages (Task2, StudentRequest, StudentTokenRequest) are moving to com.google.protobuf at the same time, so this class has to follow. It must extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser<SubscriptionProduct>, and the three wrapper fields become StringValue. The builder extends GeneratedMessageLite.Builder. The overridden method has to match the real contract: dynamicMethod(MethodToInvoke, Object, Object). A one-argument override would not compile against the standard base class. Registration goes through registerDefaultInstance, the lazy parser becomes a DefaultInstanceBasedParser, and the getters fall back to StringValue.getDefaultInstance().

One option would be to rename the types and leave the message-info case as it is. That would only move the broken schema onto a different base class. Instead, the objects array gets "id_" as its first entry, and I supply, through newMessageInfo, the encoded info string the standard runtime expects for these eight fields and their types. It has to agree with the field numbers 1 through 8 and with the order of the objects array. I keep the ordinals in the switch as they are, because they already line up with the standard MethodToInvoke order that the sibling classes use.

The static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that name and no parameters. A static method with the same signature in a subclass is a compile error. getDefaultInstance stays as the static accessor. StudentRequest's call to UserProfile.getDefaultInstanceForType is changing to getDefaultInstance for the same reason. Any other callers of SubscriptionProduct.getDefaultInstanceForType in the project still need a look and should switch to getDefaultInstance.

Edge cases: an unset wrapper field must still return a non-null empty StringValue from getDescription and getPlayStoreId, which the null check preserves. The double-checked locking around PARSER keeps its shape, with the volatile field and the re-read inside the synchronized block, so lazy creation stays correct under concurrent first use. The default constructor and name_ handling are unchanged. Whether name_ gets an empty-string default like Task2's string fields probably deserves a check, because the runtime treats that field as a proto3 string.

A test should build a SubscriptionProduct with all eight fields set, including the three StringValue wrappers and isSubscription. It should serialize the message, parse it back through the parser, and assert that every field matches. That pins down the info string and the objects array ordering together. A second test should check that a default instance parses from empty bytes and that getDescription and getPlayStoreId return StringValue.getDefaultInstance(). Repeated parser requests should return the same instance.